In the in-SDK web page screen, when a page fails to load (for example a host lookup error), the failure view appears. But once WebView then reports that the page finished, the page view replaces it, and the user sees a blank or broken page instead of the retry screen. A failed load should keep showing the failure view until a new load starts.

Right now onPageFinished always calls showWebView and only then checkError on the title. The order exists so that an error title can still switch to the failure view. The trouble is that WebView often delivers onReceivedError before onPageFinished for the same load. showErrorView hides mWebView and the loading layout, and then the finish callback unconditionally makes the web view visible again. Reordering the calls won't help, because checkError only catches error titles, not network failures. So I'll keep a per-load flag, loadFailed. showErrorView sets it, and onPageStarted clears it, so each new navigation (including a retry) begins clean. onPageFinished then skips showWebView while the flag is set. Setting the flag inside showErrorView covers every path that shows the failure view: the error callbacks and the title check.

The landscape activity has the same flow and needs the identical fix. A test should show that onReceivedError followed by onPageFinished leaves the error view up, and that retry still brings the page back. Tests that expect a page to show again after an earlier failure now need an onPageStarted call before onPageFinished.